When I leave the ordinary torch screen with the torch on, the torch stays lit and the camera stays held after the screen is closed. On the accelerometer and light-sensor screens, coming back after leaving doesn't restore a torch that was on. Leaving should release the camera, and returning should restore the torch state.

OrdinaryActivity turns the torch on through LightUtils.turnLight from its checkbox, but nothing turns it off when the activity goes away. So the static camera in LightUtils stays open. I'll override onDestroy there to call turnLight(false), and add an OrdinaryActivityTest that checks the flip box, runs pause, stop and destroy, then asserts Phone.camera() is null and the shadow camera is released.

One catch is that turnLight currently opens the camera whenever none is held, even for a turn-off call. Calling it blindly on teardown could therefore open a camera just to switch it off. So I'll return early when camera is null and isOpen is false.

With that guard in place, AccelerometerActivity's onPause can also switch off the torch safely. MainActivity and AccelerometerActivity should re-enable it in onResume when isOpen is set, and their tests should cover pause and then resume.